Session handling has three related faults. Copying a session that has no project type throws IllegalArgumentException, so such sessions cannot be duplicated. Connection-pool "neediness" keeps stale entries after pools are removed, so outdated warnings persist. One project-setting path resets the project XML and then carries on into the XML-handling code anyway. All three should behave correctly.

In the copy routine, `object.setProjectType(getProjectType())` is called unconditionally. The comment there already says that `setProjectType` rejects null, so any session without a project type makes the copy fail. Dropping the call is not an option: the comment also explains that it has to run before `setProjectXML` and `setTopLinkProjectContext`, because those write the node only when the type matches. So I keep the order and skip the call only when the type is null. The copy then keeps the default type, and the XML and context setters presumably do nothing for it. In the project-setting method, the branch that sets the TopLink project context and nulls the project XML falls through into the code that reads `getProjectXML()` as the old value and goes on from there. That branch has finished its work, so it should return at that point and not run the XML path with a value it has just cleared.

For `CONNECTION_POOLS` neediness, the states table is created on the first pass, and entries are only ever added. The comment notes that with no pools the loop never runs. That means entries from earlier passes survive when pools become non-needy or are deleted. I clear any existing table before the loop. I don't remove the table, which keeps the lazy-creation logic as it is. Tests should cover copying a session whose project type is null, and recomputing neediness after the last needy pool is fixed or removed, which should leave no stale entries.